When the playlist file's open call reports failure without throwing, the playlist manager broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell a real load error from a load in progress. Such a failure should report ERROR_LOADING; a cancellation should keep the current status.

Right now loadPlaylist calls playlistFile.open(this, filename). It only goes on to check the file age when the loader is neither cancelled nor failed. In either of those cases it falls through and returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and that extra still says LOADING, which is whatever onHandleIntent set beforehand. A silent failure therefore looks the same as a cancel, and both look like a load that is still running.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after open whenever playlistFile.isFailed() is true. I'll leave the existing guard alone so cancellation keeps its current behaviour. If a loader reports both cancelled and failed, it would now get ERROR_LOADING; that seems reasonable. The comment at the broadcast site needs updating so it says LOADING only follows a cancel. A test should stub a failing loader and check that the broadcast carries ERROR_LOADING. A second test should stub a cancelled loader and check that the broadcast still carries LOADING.